The screen-driving test harness has no way to exercise flows that raise a biometric prompt. The device has no biometrics enrolled, and no step can answer the prompt. Tests need this to check that the security settings can turn the biometric app lock on.

AppScreen sets up the Robolectric app (pauses the choreographer, starts manifest providers, launches the launcher intent). It then dispatches textual steps such as tap, type, scroll, back, wait, link, tick, push and notification, and errors on anything else. Nothing tells Robolectric's BiometricManager that the device can authenticate. So a security settings toggle that checks for biometrics probably never reaches the prompt, and even if it did, no step could answer it.

I'll extract the ShadowBiometricManager from the app's BiometricManager at setup and call setCanAuthenticate(true) before launch, so every screen sees enrolled biometrics. I'll add a "biometric" step that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). It also goes in the unknown-step message so that list stays accurate. The step then settles and draws like every other step. The prompt probably needs a FragmentActivity host, so the main activity's entry point base has to change too. A test should open profile, then security, check the lock is off, tick, answer the prompt, and assert isAppLockEnabled.